Saving a page that is already stored at its position renumbers the pager anyway. Every page at or after that order moves up one, leaving a gap and pushing later pages out of place. Re-saving an unchanged page should leave the page order alone. Inserting a genuinely new page at a position should still make room for it there.

When the table is PAGER, the provider builds a where clause on PAGE_ID, PAGE_NAME and PAGE_ORDER for the upsert that follows. Before that upsert it always runs an UPDATE that adds one to PAGE_ORDER for every row at or above the requested order. That is right for a new page. But when the same page is written again with the same id, name and order, the shift still runs: the existing row is bumped to order + 1 along with everything after it, and the upsert then no longer finds a row matching the original order. The stored order ends up wrong.

I'd rather keep the guard inside the one statement than run a separate query first. So I add an AND NOT EXISTS subquery that reuses the same where clause. The shift then skips exactly when the upsert would hit an existing row. The bind arguments become the requested order followed by whereArgs 0, 1 and 2, in the order the placeholders appear. A page with the same id but a different order still counts as new and still triggers the shift. If PAGE_NAME can be null, the equality never matches and the shift would still run, so that probably needs a look. A test should pin down two things: writing the same page twice leaves the orders unchanged, and inserting a new page at 1 over orders 0, 1, 2 yields 0, 2, 3 with the new page at 1.